Every callback in the provider edit screen ends by returning fa.g_2.a as its "no meaningful result" value. That applies to the login, password, token, param1–param3 prompts and the active toggle. The same pattern runs through many other actions and tasks in the app. The value is opaque. Anyone reading these lambdas has to track down what fa.g_2.a is to know that nothing real is being returned. We want these callbacks to return Kotlin's standard Unit value directly, so their intent is obvious at a glance. The app's behaviour must stay exactly the same.

In the provider edit screen, each prompt works the same way. LoginPrompt, PassPrompt, TokenPrompt and the three ParamN prompts get the activity via P(), show a dialog with an updater such as TextUpdateAction or PassUpdater, then return fa.g_2.a. ActiveToggle also returns it after updating the icon and calling setApplyVisible(true). The return value only satisfies the function-type contract; callers probably ignore it. The trouble is readability: fa.g_2.a is an unclear name, and readers must guess it is the unit sentinel.

The fix is to return kotlin.Unit.INSTANCE instead. That is the canonical singleton, and it is what Kotlin callers compare against or discard. I'm replacing the reference at each return site rather than adding a local constant or helper that points at fa.g_2.a. An alias would keep the indirection and just move it somewhere else. Since the value is the same kind of placeholder everywhere, one consistent spelling across the codebase is clearest. The same swap is needed in all the other qa.h_2 subclasses implementing pa.a_2 or pa.l_2, such as SearchGroupBuilder, NoOpAction, NameUpdater, ReleaseAction and RefreshAction, so nothing still uses the old form.

The edge case I need to check is whether fa.g_2.a is really the same object as kotlin.Unit.INSTANCE. If any caller tests the result by identity, it must behave the same afterwards; I'll search for equality checks against fa.g_2.a. I also need kotlin.Unit on the compile classpath. A test should call each prompt and ActiveToggle on a fake fragment and assert the result is kotlin.Unit.INSTANCE. It should also check that the side effects still happen: the dialog is shown, and for ActiveToggle the icon is updated and the apply button is made visible.